The device-info helper returns inconsistent values. When the app list is fetched again after the native library has to be reloaded, the result keeps one extra trailing character. The device serial saved for auth also keeps whatever letter case the system reports. Both values should come back in one consistent form, so that code comparing or parsing them behaves the same on every path.

When the JNI call throws UnsatisfiedLinkError, the app-list getter in DeviceInfo logs it, calls EngineManager.loadEngineLibrary, and calls GetScanAppList again. It returns that string as it is. The string probably ends with a list separator. The normal path likely strips it already, but I still need to check that. My fix is to drop the last character on the retry path only, and only when the string is non-empty. That way an empty list cannot cause an index error, and the normal path stays untouched.

For the serial, the code below Q stores Build.getSerial() straight into SettingsStore.setSerialForAuth and then saves the settings. I will lowercase it with Locale.getDefault() before storing it, so the stored value has a single case. Another option is to lowercase at each place the value is compared. That would scatter the normalisation, so I prefer to do it once here. I need to confirm that Locale is imported, and that any serial values stored before this change are still handled. Tests should check three things: the retry path trims exactly one trailing character, an empty result stays empty, and the stored serial comes out lowercase.